The connect SDK the app builds against has a new API, and the high-priority broadcast receiver still calls the old reconnection entry points. Connectivity changes and the end of screen-saver dreaming must keep triggering reconnection, so the receiver needs to work with the updated SDK.

Today the receiver handles CONNECTIVITY_ACTION by first letting ApplicationClass process the network status. It then passes the connect instance, cast to ElvavoConnectImpl, into getNetworkChangeHandler().handleNetworkChange. On DREAMING_STOPPED it calls reconnect(), but only when the client is not connected and an activity is visible. The updated SDK exposes reconnection differently, as the other call sites moving to onResume, onPause, getMassMarket and getRoster suggest. I plan to call getDaemon().startReconnection() on connectivity change, which also drops the cast to the concrete implementation. The dreaming path will use forceReconnect(). I still need to check that forceReconnect matches the old reconnect semantics.

The dreaming branch keeps its guard and its NullPointerException catch, so a missing connect instance there is still only logged. The connectivity branch has no such guard, so that behaviour stays as it is. Tests should check three things. A connectivity broadcast should start daemon reconnection after handleNetworkStatus runs. DREAMING_STOPPED should force a reconnect only when the client is disconnected and an activity is visible. In every other case nothing should happen.